The abstract CSS property base class still uses the old value types in its signatures. Evaluation returns one type, computation takes another, and percent resolution, the apply hooks and the default value use a third. The rest of the property code has moved to different types for property results, term lists and values. Subclasses written against the newer types no longer match the base class, so the overrides fail to compile. The base class should use the same types as everything else, with no change in behaviour. That way existing properties, and a common base for simple single-term properties, all fit together again.

Today `Property.evaluateOn` wraps the incoming `CssValue` in a fresh `ValueContext` and calls `computeValue` with `false`, returning a `ComputedValue`. `resolvePercent` takes a `CssValueList` and looks only at a list of exactly one term with value type 4. It tries to resolve that term against the `RelativeSizeBase`, and if the result is not `-Double.MAX_VALUE` it builds a new list around `CssValueFactory.createNumber(resolved, 4)`. Otherwise it returns the input untouched. The apply hooks (`applyToTable`, `applyToRow`, `applyToCellFormat`, `applyToDocument`, `applyToShape`, `applyToShapeLate`, `applyToPageSetup`) all take a `CssValueList` and do nothing by default. `getDefaultValue` returns null.

The problem is that surrounding classes now speak different types. `ValueProperty.computeValue` returns a `PropertySet` built from a `ValueList` and wraps the values in `CssValue2`. Shorthand matchers and attribute definitions also take `ValueList`. The single-term descriptor base that `WidthProperty`, `VerticalAlignProperty` and `WhiteSpaceProperty` extend overrides `computeValue` and `getDefaultValue` with those types too. Against the current base signatures these are not overrides at all. So the abstract `computeValue`, `evaluateOn`, `resolvePercent`, the hooks and `getDefaultValue` need to move to `PropertySet`, `ValueList` and `CssValue2`.

I could keep the old types and add conversion shims, or overload both signatures. That would leave two parallel vocabularies, and subclasses could quietly override the wrong one. A straight type change in the signatures is simpler, keeps one set of extension points, and needs no behavioural change. The bodies stay as they are: `evaluateOn` still wraps the node in a new list per call and still passes `false`. `resolvePercent` keeps its one-term, type-4 check and the `-Double.MAX_VALUE` sentinel, and just constructs a `CssValue2` instead. I'll update the nearby comments that name the old wrapper type.

The edge cases stay what they are now. A list with more than one term, or with a term of another type, passes through `resolvePercent` unchanged. An unresolvable size keeps the original value rather than producing a bogus number. `getDefaultValue` still means "no default" when it returns null. The flag to `evaluateOn` is still ignored, and I won't start honouring it here.

Beyond this class, every subclass that overrides an apply hook or `getDefaultValue` has to change its parameter or return type to `CssValue2`. Every caller of `evaluateOn`, and any code that consumed a `ComputedValue` or passed a `CssValueList`, probably needs a look too. A compile of the whole property package is the first check. For tests, I'd pin down the following:
- `evaluateOn` yields a `PropertySet` whose value wraps exactly the given node.
- `resolvePercent` converts a resolvable single type-4 term and leaves unresolvable or multi-term values unchanged.
- The base `getDefaultValue` is null.
- A single-term property built on the new base rejects empty or multi-term input and keeps `inherit` and `initial`.